Backing out of the splash screen leaves things behind that outlive it. The spinning loader's redraw thread keeps running forever after the screen is gone. The location fallback timeout can still fire later and pop up a dialog on a finished activity. The location listener can also stay registered while the screen is paused. Closing or leaving the splash should stop all of this, and a test should prove it.

AnimatedGifLight starts a background thread that loops on `while (true)`, sleeping and requesting a redraw, with no way out. Every splash that is shown and then destroyed leaves one of these threads alive. LocationActivity posts its `verifyLocation` fallback through a fresh anonymous `new Handler()`, so `finish()` cannot cancel it. After the user presses back, that delayed check probably still runs and may show the dialog. The listener is removed only in `finish()`, not when the activity pauses.

I will give the view a volatile `isAnimating` flag that the loop checks, and clear it in `onDetachedFromWindow`, which is the natural end of the view's life and happens on destroy. Interrupting the thread would need a stored reference, and the flag is simpler. For the timeout I will keep the handler in a field so `finish()` can call `removeCallbacksAndMessages(null)`. I will move `removeUpdates` into `onPause` as well. `onResume` probably registers the listener again while no location is verified, so I gate the startup `startNetworkUpdates` on `!verified` to avoid registering twice. In the test I need the ActivityController so I can drive pause, stop and destroy. After back, I wait past the timeout and assert that no dialog text appears. Then I count threads whose stacks contain AnimatedGifLight frames and wait for that count to drop after destroy. Counting by stack frames avoids relying on thread names.